SignalThread does not shut down cleanly. When the device closes the connection, the read loop keeps spinning on end-of-stream and never notices it is disconnected. An interrupt during a sleep or wait may not stop the loop either. Closing should stop everything reliably, and a dropped peer should be reported as disconnected.

Today close() interrupts mReadThread first, then interrupts this thread, joins it, and closes the streams. The read loop calls mInputStream.read(buffer) and acts only when size >= 1. A return of -1 at end-of-stream is just ignored, so the loop keeps reading a dead stream and _isConnected stays true. The catch block breaks only if interrupted() is true. But a thrown InterruptedException has already cleared that flag, so an interrupt that lands during a blocking call is swallowed and the loop goes on.

I'll treat a negative read as the peer closing: set _isConnected to false and break. In the catch, I'll also break when the Throwable is an InterruptedException, keeping the interrupted() check. In close(), I'll interrupt mReadThread only after join() returns, since run() probably still assigns it while connecting. TCPClientThread has the same pattern, except that its catch block never breaks, and gets the same fix. A test should pin down that end-of-stream clears _isConnected and ends the loop, and that close() returns when the thread is interrupted while sleeping.